When a picture upload fails, whether the network call errors or the server answers with a bad or empty result, the screens that started it never hear about it. They only show a toast, so the loading dialog stays on screen forever and the user is stuck. Callers need to learn that the upload failed so they can clean up.

Right now uploadMultiPic posts only a toast in onFailure. In the response path, when the parsed bean is null or not a success, it also only toasts. OnGetDataListener has just onGetDataSuccess, so callers such as PerfectPersonInfoActivity, LiveRoomBasicInfoActivity and QyCollectMoneyTrainningActivity dismiss their LoadingDialog only there. Any failure leaves the dialog up. I'll add a failure callback to the interface and call it on the main thread, right after the toast, in both failure branches, so the toast still appears and the caller learns of the failure.

I'm making it a default no-op method instead of an abstract one, so every other OnGetDataListener implementation, including any generic use outside uploads, keeps compiling unchanged. The callers with a loading dialog then override it to dismiss the dialog, and the collect-money screen has to do this for both of its pickers. Callers that don't override it behave as before. A test should force both an IOException and a non-success or null body, and check that exactly one of success or failure fires, on the main thread.